Calendar sync for tasks is unreliable and fails silently. If the Google login fails once, the broken helper is kept and every later call uses it until restart. A missing calendar yields an invalid feed address instead of a clear error. Failed batch deletes are only logged at debug level. Updating a task's event can create one new event per stale entry, can touch events with a different title, and leaves a finished task's event in place when its deadline has not changed. Each task should have at most one correct event, and failures should reach the caller.

Today `getInstance` builds `CalendarUtil` once and caches it. The constructor catches any exception from `setUserCredentials` and only logs it, so a failed login still produces an instance that gets cached. Every later call then reuses a service that never logged in, and the Config credentials are never read again. I want the constructor to log the error and rethrow it as `GranException`. When `new CalendarUtil()` throws, `instance` stays null, so the next call reads the credentials again and retries. `getInstance` already declares `GranException`, so callers need no new signature.

The feed URL lookup tries `name` and then `defaultName`. If neither search finds a calendar, it still appends a null `calendarId` to `METAFEED_URL_BASE`. That produces a bogus URL, and the failure only shows up later and far from its cause. Throwing a `GranException` that names both calendars makes the real problem obvious. The batch delete has the same kind of gap. Per-entry failures come back inside the response, and when `isSuccess` is false the code just returns. I'll throw a `ServiceException` in that case. `service.batch` probably already forces callers to handle that type, but I still need to check the callers' throws clauses.

The main bug is in the update loop. For every entry with non-empty times whose start differs from the task deadline, it deletes that entry and, unless the task is finished, calls `createEvent` inside the loop. Two stale entries therefore produce two new events. The loop never compares titles, so any entry the query returns, including ones that merely contain the text, can be deleted. A finished task whose deadline still matches is never deleted, because deletion depends only on the deadline comparison.

Instead, I'll consider only entries whose plain-text title equals `text`. Such an entry is deleted if the task is finished or its deadline differs; otherwise I mark it as current. After the loop I call `createEvent` at most once: only when no entry is current, and not when a finished task just had events removed. An unfinished task with a null deadline and a matching entry counts as current, which matches the old code, where that case did nothing. There is one path to look at: if entries exist but none has the exact title and the task is finished, creation still happens. That is the same as the empty-feed branch and probably deserves a separate look.

Tests should check the following:
- Two stale entries with the right title lead to one delete each and exactly one create.
- An entry with a different title is neither deleted nor counted as current.
- A finished task with a matching deadline has its event removed and nothing recreated.
- A current entry prevents any create.
- A failed login throws, and a later call retries instead of returning a cached instance.
- A missing calendar and a failed batch delete both surface as exceptions.